Push notifications misbehave in two ways. When a push arrives while the app is already open and the user taps its notification, the app should open the screen the message points to (the bill/tally screen for a "BillAction" message) and mark the message as read. Separately, the SDK push manager stops working after it has been released and fetched again. Its notifications should appear on the app's own notification channel, and tapping one should be handled by this app only. Both flows should be covered by tests.

PushManager2 is a singleton whose release() shuts down the worker thread and sets context to null but leaves the static instance in place. The next getInstance call therefore hands back an object with no context, and nothing posted through it can work. initNotification builds a NotificationCompat.Builder without a channel id. On Android O and later a notification with no channel is dropped, so SDK pushes probably never appear on modern devices. The broadcast intents behind the content PendingIntents carry no package. They are implicit, which newer Android versions restrict for manifest receivers, and any app could answer them.

In release() I clear instance as well as context, so getInstance builds a fresh manager. I pass NotificationHelper.CHANNEL_ID to the builder and, on O and later, call NotificationHelper.createChannel so the channel exists before anything is posted. That way SDK notifications share the app's channel instead of a second one. I call setPackage(context.getPackageName()) on both broadcast intents that feed notifications. Registering a separate channel inside the SDK would split the user's notification settings, so reusing the app's helper is the better fit.

The open-app tap path goes through NotificationClickReceiver, PushFilterActivity, and onNewIntent on the MainActivity that is already running. Each hop has to keep the routing extras and the server id, or the router never reaches TallyActivity and the stored Message is never marked read. The exact break point is probably in the files I still need to look at. Two nearby problems also need fixing. In PushNotificationClickHandler the html case starts ACTION_VIEW even when getHtmlUrl() is empty, which can throw or open nothing useful, so I guard it with TextUtils.isEmpty. When a message is deleted, PushManager2 removes the database row but leaves the entry in messageList. I remove matching ids from the list, walking backwards and skipping null entries, so the in-memory state matches the database.

One edge case is that release() followed by getInstance must leave no stale state: hasServerMessage("p1") has to be false on the new instance. Notification channels only exist on O and later, so the channel call stays behind the SDK check. The builder takes the channel id on every version because older platforms ignore it.

The first test opens MainActivity and delivers a BillAction payload through PushMessageHandler. It takes the saved intent from the posted notification's contentIntent and runs it through the receiver, PushFilterActivity and main.newIntent. It then asserts that TallyActivity is the next activity started for result and that stored("s3").isRead() is true. The second test releases and re-fetches PushManager2 and checks that hasServerMessage("p1") is false. It then calls showNotification and checks three things: the posted notification's channel id equals CHANNEL_ID, the channel is registered, and the saved intent's package is the app's own.